The mapper that turns a recorded RouteInstant into a RouteLocationDTO passes its values under argument names that no longer match how the DTO names its fields. Several of those names also describe the values misleadingly: the battery reading is called a mode, and the objectRange reading is called an orientation. The mapper should fill the DTO's current fields so that every recorded value ends up in the field that actually carries it. Then uploaded route locations arrive with the right data under the right keys.

Right now modelToDto builds RouteLocationDTO using named arguments such as accuracy, mode, absFlag, quality, dateTime, wayPointType, speed, hourHeld, orientation, operatingError, altitudeLevel, waypointCount, cadence, motorTemp, torqueMode, motorHeat, motorWatts and telemetry. The DTO's parameters are probably named accuracyGpsInMeters, deviceBattery, appGbStatus, qa, timestamp, waypoint, speedData, hrm, ho, ht, hb, hr, hv, objectRangeInMeters, objectError, assistLevel, engineMapPowerPct, cadencePedalsInRpm, motorTorquePct, motorTemperature, powerOfMotor, motorPowerWatts and batteries. Since only this mapper needs touching, the mismatch lives here, and I should confirm the DTO's parameter list before editing.

The fix is to rebind each model field to the DTO parameter that matches its meaning. Keeping the old names through a compatibility layer would only preserve labels that are wrong, such as mb being called mode. Most fields keep a one-to-one pairing under a new name. The motor fields need care. The old names treated mt as a temperature and tm as a torque mode, while the new parameters put mt into motorTorquePct and tm into motorTemperature. The short codes are unclear, so I want to check this pairing against the DTO and the backend's expectations rather than trust either set of labels. The same goes for mh going to powerOfMotor and wp to engineMapPowerPct.

The rest of the logic stays as it is. The timestamp is still formatted through Formats.formatDateRouteStartStopDate, and the error string is still split on commas and trimmed. Batteries are still appended in slot order, skipping any that are missing. A test should build a RouteInstant with distinct values in every field and assert that each one lands in the intended DTO property, especially mt, tm, mh and wp. It should also check that objectError splits correctly, is null when oe is null, and that the batteries list handles slots that are partly or entirely missing.